The live player's pager fragment is out of step with the rest of the live module. The chat page reports a deal tap as a deal and a position, while the pager's deal-click stream now carries a deal, a purchase flag and a position, so the two no longer fit. Chat deal-banner taps should keep reaching the shared deal handler, always marked as not a purchase. The activity-scoped player view model should also be obtained without the deprecated provider helper.

In `LivePagerFragment`, the chat fragment's streams are forwarded into delegator subjects when the chat page is created. `onClickDeal()` goes straight into `dealClickDelegator::onNext`. That no longer type-checks: the delegator now takes a three-part value of deal, boolean and position, and the chat still gives a deal and a position, probably as a Kotlin `Pair` given the `getFirst`/`getSecond` accessors. I could widen the chat fragment's stream to emit the flag itself. But the chat banner only ever means "the user tapped the deal" and never a purchase. So I adapt at the boundary: map each click into a `kotlin.Triple` of the deal, `false` and the position. A short comment records why it is `false`, and the chat fragment stays untouched. The other chat subscriptions (click, share, load complete) stay as they are.

While I'm here, `ViewModelProviders.of(getActivity())` is deprecated. I replace it with `new ViewModelProvider(requireActivity())`. That keeps the view model scoped to the activity, so the pager lock and current page are still shared with sibling fragments. It also fails loudly rather than passing null if the fragment is not attached. A test should check that a chat deal tap reaches the delegator with the same deal and position and with the purchase flag false. It should also check that the pager lock state still comes from the activity-scoped view model.